AuthRecoveryFragment tracks its lifecycle with its own FragmentLifecycle class instead of the standard AndroidX lifecycle registry. Other fragments are moving to the AndroidX type. This fragment should expose the standard AndroidX lifecycle so observers and AndroidX components work with it the same way as with the others.

Today AuthRecoveryFragment holds a final FragmentLifecycle field, lifecycleTracker, built in the deprecated no-arg constructor. Its getLifecycle override returns that FragmentLifecycle. Sibling fragments use similar local types: FragmentLifecycle, ObservableLifecycle and LifecycleHolder. They are all being swapped for androidx.lifecycle.LifecycleRegistry, so this fragment should match. I could keep FragmentLifecycle and have it extend LifecycleRegistry instead. Replacing the type directly drops a layer of indirection, and it matches how the other fragments are being handled.

The change is small. I import androidx.lifecycle.LifecycleRegistry, change the field type, build it with new LifecycleRegistry(this), and narrow the covariant return of getLifecycle. Construction still happens after super() and before ThreadChecks.checkMainThread. Anything that still calls FragmentLifecycle-specific methods on this field or on getLifecycle's result needs a look. After that, FragmentLifecycle may have no users left. A test should check that getLifecycle returns a LifecycleRegistry whose owner is the fragment, and that observers get its events.